Map-wide static state and helpers live on a class called GameState: mapType, tileSize, mode, edgeWarp, remainingTime, and formatting such as formatTime, format and formatName. Yet it is the class that GameScreen.tileMap is an instance of, so the name misleads readers. The code should call it by what it is, the tile map, and every use across the code should agree, with behaviour left unchanged.

MapObject reads GameState.mapType in two places. In draw, it checks for type 4 to pick a y offset for the npcRole 99 timer label, and that label is built with GameState.formatTime(GameState.remainingTime). In update, it checks for type 4 before calling bob(). Elsewhere GameScreen.tileMap is declared as this same class (Effect holds a local "GameState map = GameScreen.tileMap"), and findPath, width and height are called on it. So the class is the tile map, and the GameState name hides that. I'm renaming it to TileMap rather than moving the statics into some other holder. A rename keeps every field and method as it is, so none of this behaviour changes.

Because these are static references, every caller has to switch over together: Group, PopupDialog, Effect, Effect3, DroppedItem, GameSession and others, including type declarations such as Effect's local. Anything left pointing at GameState will fail to compile, so the build itself is the main check. A useful test is to confirm that mapType 4 still triggers bobbing and the timer offset, and that the formatted remaining time renders as before.